The card stack code names the same card parts and listener callback differently in different files, such as infoBar, infoView and zanView for the user info panel. The favour click handler should use the card view's and listener's current names, so the favour button updates and reports correctly.

Today the favour click listener acts only when cacheFavour is 0. It then sets tag 1 and the shoucanhuan drawable on infoBar.favourImage, shows position + 1 through infoBar.setItemP, stores that count on the card as a string, and reports action code 2 through owner.listener.onCardAction. The adapter instead binds the button as infoView.favourButton, and the stack group reads the panel as zanView. These are one panel under several names, so the references do not agree. I am settling on userView.collectIcon for the button and onCardSwiped for the callback, matching the adapter and the remove listener. The adapter sets tag 0 on that same view and attaches this listener, so the tag and image this handler writes land on the view it bound.

I could keep the old field names as aliases in the item view instead. I reject that because duplicate fields can drift apart. The behaviour stays the same: the count is position + 1, for example "5" at position 4, and action 2 fires only on the first click. The remove listener moves to onCardSwiped with code 3, and the adapter and stack group switch to the new names. The CardActionListener interface probably needs a look to confirm it declares onCardSwiped. A test should cover one click setting tag 1, the drawable and the count, and firing action 2 once. It should also check that the branch does nothing when cacheFavour is not 0.